In the machine search screen, the two filter entries ("machine filter" and "qualified" screening) do nothing when tapped, so users cannot open the common or qualified screening pages from here. Even when a screening page returns a filter, the list does not refresh; the new filter only takes effect after some later request. Tapping each entry should open its screening page, and when the user confirms a filter the machine list should reload from the first page using that filter, so the results match what was chosen.

Today onActivityResult already handles request codes 105 and 106. On RESULT_OK it replaces filterConfig with the parcelable under "machine_filter_config" instead of merging, and the comment says plainly that no request is issued. Nothing in the view setup starts those requests either. The views tv_machine_filter and tv_machine_qualified have no click listeners, so the result branches can never run from this screen. Probably the layout got the entries first and the wiring was never finished.

In the view setup I'll attach listeners to both views, found through binding.getRoot().findViewById. One starts MachineCommonScreenActivity with 105 and the other starts MachineQualifiedScreenActivity with 106, which ties each page to the code its branch expects. In both result branches, right after assigning filterConfig, I'll call requestMachines(false). That argument is probably the "not loading more" path used for a first-page load. I want to check that it resets paging and clears the adapter rather than appending, since a changed filter has to drop the old results. I'll also fix the comment so it says the first page is queried. Replacing the whole filter stays as it is, on purpose: each screening page returns the complete config. Both screening activities have to put a MachineFilterConfig under that same key, and they probably ought to take the current filter as input so it can be edited. I'd look at that in those activities rather than here. If data is null on RESULT_OK the branch would crash, so the activities must always set the extra.

A test should pin down that tapping each entry launches the right activity with the right request code, and that a RESULT_OK result sets filterConfig and issues exactly one first-page request. A cancelled result should leave the filter alone and send nothing.